ShopRulesTest and MenuRulesTest each carry their own identical copy of a helper that fixes the game's dice to a chosen 0..99 roll. The two copies can drift apart. The roll-fixing should live in one place that every rules test shares, so enhancement and enchant odds are pinned the same way everywhere.

Both test classes define a static rolls(roll) that swaps game.random for an anonymous Random whose nextInt() returns roll * 2, so every roll comes out as the given value. The bodies are the same, and only the doc comments differ. MenuRulesTest imports java.util.Random just for this. I'll move the helper into Emu, which already owns game and the other shared driving helpers such as keys, walk and waitFor. I'll use the fully qualified java.util.Random there so Emu needs no new import. Its comment will say it feeds the game's dice, probably GameCanvas.randomRange, rather than naming only enhancement.

Then I delete both local copies and the now-unused Random import in MenuRulesTest. The call sites become Emu.rolls(74), Emu.rolls(70) and Emu.rolls(99). Behaviour should not change. The existing assertions still pin the outcomes: "成功赋予！" with the count going from 205 to 206, "赋予失败！" with the weapon kept at 144, and "强化成功！" below +4. So these tests need no new assertions, only a rerun to confirm they still pass.